The color constants in com.evrerio.us.ui.resources go by inconsistent names. Some are lower camel case (gray88, green22, purpleCC, grayE4, black28) and some are getter-style functions (getGray88(), getPurpleB0(), getGrayE4(), getBlack28()). Call sites read differently from screen to screen. The palette should follow one Kotlin/Compose naming convention so the codebase is easier to read and maintain.

Right now ViewIndex imports gray88 from the resources package and uses it as the Column background. Other screens and view models refer to the same palette either as lowercase properties or through getter functions such as getGray88() and getPurpleB0(). The font is in a similar state: getMontserrat() in one place and montserrat in others. I want every color to be a plain PascalCase value, like Compose's own Color constants, so that Gray88, PurpleB0, GrayE4 and the rest read the same everywhere.

In this file the work is just the import and the .background(Gray88) call. Most of the work is elsewhere: the resources file itself probably needs the declarations renamed. Every caller also has to switch at the same time, including the getter call sites, which become property references, and getMontserrat(), which becomes montserrat. Any leftover reference to an old name breaks compilation. So the main test is a clean build, plus a search for any remaining lowercase or get-prefixed color identifiers. Rendered colors should stay the same.